The ffmpeg callback listeners for video creation extend an unclear base class, k.a.a.c, and override one-letter methods (a, b, c, E). Nobody can tell which callback means progress, failure, success, start or finish, so the code is hard to maintain and easy to wire wrongly. The listeners should use the ffmpeg library's own response-handler type with meaningful callback names, and behave exactly as they do today.

At present CreateVideoFfmpegListener extends k.a.a.c and overrides a(String), b(String), c(String), a() and E(). From what the bodies do, b logs " FFMPEG Failed :" and dismisses waitDialog, so it is the failure callback. c starts MergeAudioTask on AsyncTask.THREAD_POOL_EXECUTOR, so it is success. E logs " FFMPEG onStart :", so it is start. a(String) is empty and is probably progress, and a() is probably finish. I am switching the base class to nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler and renaming these overrides to onProgress, onFailure, onSuccess, onFinish and onStart. I am not writing a local adapter class. The activity is already moving to FFmpeg, CpuArch and Log from that same package, so the listener should match the API that the runner actually calls.

The mapping is the risky part. If a() and a(String) get swapped, or b and c, failure could start the merge, or the dialog would never be dismissed. The bodies must stay exactly as they are. The @Override annotations catch any name that does not exist on the handler. CreateVideoFfmpegDoneListener needs the same renaming, and it dismisses the dialog in onFinish. I still need to check the other places where these listeners are created or passed to the runner. A test should confirm that a failure dismisses the dialog and that a success starts MergeAudioTask.